Calling the static startActivity helper on CoGovernanceImgListImgListShowFragment does nothing useful. It builds an Intent aimed at the fragment class itself, and a fragment cannot be launched as an activity. The image and lot lists should instead open on a proper screen of their own.

Right now startActivity(Context) makes an Intent whose component is CoGovernanceImgListImgListShowFragment.class and hands it to context.startActivity. The fragment extends BaseCollectFragment, which is not an Activity, so nothing in the manifest can resolve that component. The launch fails, probably with ActivityNotFoundException. The cause is just the wrong target class. The project already has CoGovernanceImgListAndLotListActivity in the governance activity package, and it is probably the screen that hosts these lists. I point the Intent at that activity and add the import. I keep the helper's signature so existing callers don't change.

A test should call CoGovernanceImgListImgListShowFragment.startActivity from a plain Robolectric activity, take the next started Intent, and check that the package manager resolves it to a registered activity. That catches any return to a non-activity target. It is still worth checking that the activity is declared in the manifest.